The coroutine context classes, ContextElement among them, are built on home-grown types: a local Context interface, BinaryFunction, and a Checks helper. Code that expects the standard Kotlin coroutine types cannot accept these elements, so they do not fit into normal coroutine contexts and need glue code. ContextElement should behave as a standard Kotlin coroutine context element, keep its current behaviour, and still reject a null key.

Today ContextElement implements Context.Element. The constructor null-checks the key through Checks.parameterNotNull and stores it in a public final field. minusKey, get, fold and plus each delegate to Context.Element.Defaults, and getKey returns the stored key. The class has no logic of its own. The trouble is the types it is typed against. Because of them it cannot take part in a kotlin.coroutines.CoroutineContext, and anything that wants a real context element would need an adapter.

I would rather retype the class against CoroutineContext.Element and its Key than add a wrapper or converter. The standard interface already ships default implementations in CoroutineContext.Element.DefaultImpls, which match the Defaults helpers one-for-one. Each method can keep its current delegation shape and only change the target. fold takes kotlin.jvm.functions.Function2 in place of BinaryFunction. The null check moves to Intrinsics.checkNotNullParameter with the same "key" name, so a null key is still rejected in the constructor. getKey and the public key field keep their meaning, just with the new key type.

This can't be done alone. EmptyContext, ContextKey and the startCoroutine helper in ContinuationsKt currently rely on the same local types and need the same move, or the package won't compile. Other callers of the old Context types probably exist too and still need a look. A test should check that a subclass works inside a standard CoroutineContext: get with its own key returns itself, and get with a different key returns null. It should also check that minusKey of its own key yields the empty context, that plus combines with another element, and that constructing with a null key throws.